The HUD drawing code hard-codes its ARGB colours as signed decimal ints, such as -1273949155 for the default background or -6705730 for label text. Nobody can tell from a number like that what the alpha is or which colour it means, so tuning or reviewing the HUD palette means converting values by hand. I want every colour in HudContext written so that its alpha and RGB channels can be read at a glance, to match the shared widget palette and the skin library screen. What is drawn on screen must not change at all.

HudContext draws its panels through a few helpers. surface() draws a drop shadow, the background fill and a border. The pressed-key box mixes the background toward a highlight colour and mixes its border between two colours. The value/label blocks draw small grey labels under big values, and the split variant draws a divider line down the middle. Every one of these colours except the key-press shadow is a signed decimal int literal. Any colour with a high alpha byte has bit 31 set, so it shows up as a large negative number. The meaning is lost: -1273949155 gives no hint that it is a mostly opaque dark slate, and 625957746 gives no hint that it is a faint blue-grey.

The file is already inconsistent on this. The key-press shadow is written as 0x35000000, while the colours next to it are in decimal. Other places that share the same palette, the constants in SeaWidgets and the skin library screen, are getting the same treatment so the project reads consistently. That is a good reason to do HudContext now and not leave it as the odd one out.

The plan is to rewrite each literal as an eight-digit hex ARGB value with exactly the same bits. Java lets a hex int literal go up to 0xFFFFFFFF and simply wraps it into the negative int range, so these are direct replacements with no cast and no type change. For example, 0xB411141D minus 2^32 is -1273949155, 0x24000000 is 603979776, 0x254F5B72 is 625957746, and 0xFF99ADBE matches -6705730. I will check each remaining pair the same way: the mix endpoints for the pressed key and its border (0xE522C55E, 0x3549566C, 0xD086EFAC) and the divider line. A single wrong digit would quietly shift a shade, and that is the only real risk here.

I considered pulling these into named constants, such as a label grey or a border colour. The border colour 0x254F5B72 appears both in surface() and as the divider fill, and the label grey appears three times. But naming them is a larger design step, and it is not what the matching edits elsewhere do. Those keep inline literals and only change the notation. Readable hex alone solves the stated problem and keeps this a pure notation change.

Some values stay as they are. The default-value fallback in backgroundColor() keeps its structure: a null module still falls back to the same constant, and getInt() keeps the same key. The -1 passed as full white into mix() for the pressed text colour is left alone, since -1 is the common idiom for opaque white and the other files keep it too. The non-smooth text path, the radii, the offsets and the scaling are untouched.

Because the values are bit-identical, rendering should be pixel-for-pixel the same, and a test should pin exactly that. The project appears to have frame-comparison tests of the kind SkinLibraryTest uses with same(). Something like that, run over a HUD element with the background on, a pressed key and the split value/label layout, would catch any digit I mistype. A cheaper guard is a unit assertion that the default background colour equals its old decimal value, but the visual comparison covers the mix endpoints too, so I would rely on that.